Several query-building methods in the role service use numbered local names such as queryWrapper1 and queryWrapper2. These say nothing about what each query selects. The method that lists admin user IDs builds three wrappers, and keeping them apart means tracing each one back to its from clause. The same habit shows up elsewhere in the codebase with names like w, exceptionResolver1 and itemsList1. I want these locals renamed to say what they hold, so the queries read at a glance. Behaviour must not change at all: the same SQL and the same results.

In the admin check in BaseRoleService, the method returns false early when the user has no roles. Otherwise it builds a wrapper named queryWrapper2 that selects all BASE_ROLE columns whose ROLE_ID is in the role list, then checks whether any result has RoleType.ADMIN. There is no queryWrapper1 in that method, so the "2" means nothing there. The admin-user-ID method is harder to read. It builds queryWrapper for admin role IDs and queryWrapper1 for existing BASE_USER user IDs. It then builds queryWrapper2, a DISTINCT select of BASE_ROLE_USER.USER_ID filtered by both subqueries. The names follow the order the wrappers were written in, not what they select.

The fix is a pure rename to names taken from each query's content. The single wrapper in the admin check becomes roleQueryWrapper. The user-ID subquery becomes userIdQueryWrapper, and the outer role-user query becomes roleUserQueryWrapper. I keep the admin-role subquery as queryWrapper. It is the first wrapper and reads well enough next to the two new names, and renaming it too would widen the edit without much gain. I don't restructure the queries, change the DISTINCT column, or drop the Java-side distinct(). Those are behaviour decisions, and this should stay a naming cleanup.

The same pattern shows up in other files, so those renames belong with this one. In BaseUserService.listByDeptId, w becomes queryWrapper. In GlobalExceptionResolver, the lambda parameter exceptionResolver1 becomes resolver. In BaseRoleAuthService, menuAuth becomes menu, since it iterates menus. In BaseDict.equalTo, itemsList1 and itemsList2 become itemList and scannedItemList. In each method I need every use of the old name updated, including the continuation lines in the where and and chains, and the chained and(...) call.

These are local names only, so the compiler will catch any use I miss. The generated SQL and the returned lists should be identical. Existing tests, or a quick test that the admin ID list and the isAdmin result are unchanged for a user with several admin roles and for a user with no roles, would confirm nothing moved.